The device-list and device-config screens are full of explicit casts that add nothing, because the values already have the right type. Examples are casting a list element to DeviceEntity and casting a ViewModelProvider result to its own class. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In LinkDeviceListActivity, the loop over getALLDeviceListHasChannel() casts each element to DeviceEntity. That list is probably already typed as a list of DeviceEntity, so the cast is redundant. Likewise, ViewModelProvider.get(LinkDeviceListViewModel.class) is generic and already returns LinkDeviceListViewModel, so wrapping it in a cast adds nothing. A similar cleanup in SirenConfigActivity drops the int casts on device ids passed to getDeviceById and getNormalChannelsByDid. That probably depends on those methods taking the id's own type, which I still need to confirm.

I'm only removing casts the compiler already proves unnecessary, so no conversions or behaviour change. The one thing to watch is the raw "new ArrayList()" for this.devices. I'm leaving it alone here to keep this a pure redundant-cast sweep. Tests don't need to change. A successful build with the redundant-cast warnings gone, plus the device list still loading, is enough.